The invite dialog decides "is this an organization folder?" in more than one way. The quick-link visibility and the share message rely on one check on the folder. The tracking events for invite-by-link, invite-user and cancel rely on a different check. With the folder model being reworked, these should agree: the dialog should use one consistent test for organization membership everywhere. It should also keep building the quick link from the folder as it does now. Then analytics names ("share_org_…" versus plain) match what the user actually sees, and nothing points at folder helpers that are going away.

Right now `InviteDialogBinding` checks organization membership two ways. The state-driven part sets `quickLinkVisibility` to VISIBLE only for a non-null folder where `hasOrganization()` is true and `isOrganizationRoot()` is false. It picks the server message (or "" when it is null) only when `hasOrganization()` and `isManagedByOrganization()` both hold. The click handlers for invite link, invite user and cancel use `isOrganizationFolder()` instead to choose between the "share_org_" and plain tracking names. The quick-link handler builds its link with `FolderHelper.quickLinkOf`. Whether `hasOrganization()` and `isOrganizationFolder()` ever disagree for some folder probably depends on the model code and still needs a look. Either way, having two predicates is how visibility and analytics drift apart.

I'll route every one of these places through a single `hasOrganizationToken()` on the folder. The alternative would be to keep `isOrganizationFolder()` for tracking and align the visibility logic to it. But the model work elsewhere appears to be settling on the token-based check, so consolidating on that avoids keeping a second name alive. In the same spirit, the quick-link handler switches from `quickLinkOf` to `FolderHelper.buildFolderLink(folder)`. Every other caller of the old names has to move too, and `FolderHelper` and the folder model need the new methods before this compiles.

Edge cases stay as they are. A null folder hides the quick link, shows the referral-bonus line, and gets the plain tracking names. The quick-link click does nothing without a folder, apart from tracking "share_quick_link". The organization root still hides the quick link. A null managed message still becomes "". Tests should cover three cases: a token-bearing folder, a folder without a token, and no folder. For each, they should check the tracking name emitted by the link, user and cancel buttons, the quick-link visibility (including the root case), and which message is chosen.